When the summary list comes back empty, the placeholder row pushed to observers is not the empty-state item that the PK channel search list registers. Empty results should show that list's recognised empty-channel row instead of an unrecognised generic item.

Today ListPlaceholderObserver forwards each list to the owner's output LiveData. When the list is empty, it builds a single-element list holding an EmptyListItem and posts that instead. Going by the intent, the PK channel search list registers a binder for EmptyChannelViewData, not for EmptyListItem. So the placeholder probably has no matching row type there and the empty state fails to show. The simplest fix is to post the view data type the list already knows, EmptyChannelViewData, and leave the wrapping and posting unchanged. Registering a new binder for the old item would also work, but it would add a second empty-state row type for no gain.

The non-empty branch is untouched. I should still check whether any other adapter fed by owner.output depends on EmptyListItem, and whether EmptyListItem has other users before dropping its import. A test should post an empty list and assert that output receives exactly one element of type EmptyChannelViewData. It should also check that a non-empty list reaches output unchanged.